The item-group arrays in the lookup table class have opaque numbered names, so code that checks the bank or inventory for teleport jewellery and potions is very hard to read. A condition that tests whether the bank lacks "group 3", "group 2" and "group 10" says nothing about which items the restock logic actually needs. I want the groups whose purpose is now understood (rings of dueling, games necklaces, amulets of glory, prayer potions, stamina potions, burning amulets, rings of wealth) to carry names that say so. All contents and behaviour must stay exactly as they are.

Today the lookup table class declares a long run of public static final int arrays called ID_GROUP_1 through ID_GROUP_21. Each one is filled in the static block from slots of the private constants array, which has to be set up first. Nothing in the names says what a group holds. The only hints are a few comments on lengths and repeated values: group 2 has length 8 and its index 0 repeats ID_15. Group 3 has length 9 and holds constants[59] at both index 7 and index 8. Group 6 reuses constants[12] at index 4. Group 20 takes the ID_30 value at index 0.

The need shows up in the callers. In the restock task, ID_GROUP_10 is what the script looks for in the inventory and interacts with when run energy falls below a threshold and no dialog is open. That is stamina-potion behaviour. The big bail-out condition that checks the bank and the inventory count for ID_GROUP_3, ID_GROUP_2 and ID_GROUP_10 reads as "no games necklace, no ring of dueling, no stamina potion", but only once you already know that mapping. From usage like this I am fairly confident about seven groups. Group 2 is the dueling rings, group 3 the games necklaces, group 6 the glories, group 7 prayer potions, group 10 stamina potions, group 15 burning amulets and group 20 rings of wealth. The array sizes also fit charge-variant families, with 4 doses for the potion groups. I am leaving the other groups numbered. I have not confirmed their purpose, and a wrong descriptive name would be worse than a neutral one.

I considered keeping the old names and adding comments, or adding new descriptive fields that alias the old arrays. Comments don't reach the call sites, which is where the confusion lives. Aliases would leave two public names for the same array, and later code could pick either one. These are final fields used only inside the project, so a straight rename is simplest: RINGS_OF_DUELING, GAMES_NECKLACES, AMULETS_OF_GLORY, PRAYER_POTIONS, STAMINA_POTIONS, BURNING_AMULETS and RINGS_OF_WEALTH. Each declaration stays in the same position, and each initialiser keeps the same constants indices, array lengths and order of writes. The initialisation order against the constants array therefore doesn't change.

The quirks must survive untouched. Games necklaces still hold the duplicated constants[59] at indices 7 and 8. The glory array still takes constants[12] at index 4. The dueling ring array still starts with constants[14]. The wealth array still starts with constants[29]. I keep the existing explanatory comments, since they still describe the contents accurately under the new names. I am not "fixing" any duplicate; whether it is intended is a separate question.

Every reference to the renamed fields has to move with them. In the restock task that means the stamina drink check and the bank/inventory bail-out condition. Other tasks probably use the glory, prayer, burning amulet and wealth groups for teleports or prayer restoration, and each of those call sites still needs a look. The compiler will catch any I miss, because the old names will no longer exist. There may be parallel renames elsewhere for the same readability reason, and they should be kept consistent with these.

A test should pin down that behaviour is unchanged. After class initialisation, each renamed array should have the same length and the same element values, in the same order, as the old group had. That includes the duplicated entry in the games necklace array and the shared values with ID_13, ID_15 and ID_30. Beyond that, a clean build of the whole project confirms that no caller still refers to an old name.